The settings screen's views are named labelOne, labelTwo, labelThree and labelFour. Nobody can tell from the name which one shows the UDID, the version, or which opens a privacy page. The settings and token-info dialog bindings need descriptive, content-based view names so the code is readable and mistakes are harder to make.

Right now the Java SettingFragment sets the fixed version string "1.1.7" on labelThree and the UDID from AppPrefs.instance.getUdid() on labelOne. It hangs openPrivacy on labelFour and openUserPrivacy on labelTwo. The ordinal names carry no meaning, so every reader has to map them back to the layout. The fix is to rename the views by what they hold: udidText, userPrivacyText, versionText and privacyText. The screen's behaviour stays the same, including the UDID read that may write preferences on first use.

The field names come from the binding base class, so SettingBindingBase has to be renamed along with them. The Kotlin SettingFragment uses the same fields and needs the same update. The layout ids and generated binding probably need matching changes too. I'm giving the token-info dialog the same treatment, ProfileBindingBase and TokenInfoDialog, and likewise the SimpleDialog and token row bindings used in tests. The tests should still check the same displayed values and clicks under the new names.